In the Robolectric tests, the hearts tally on Today shows the wrong number after it changes. Every second change displays an old value. For example, after a rewarded task, the tally goes back to the hearts count from login. A device does not do this. The test screens should show the tally the way a device would, so that a test can check that the hearts only rise when a task is rewarded.

Today's tally is a TextSwitcher, and the screen updates it with setText. TextSwitcher.setText writes into the next child, which it takes from the real ViewAnimator state. Robolectric's own shadow of ViewAnimator keeps a separate record of which child is shown. The two drift apart, so setText always writes the second child while the first child stays displayed with stale text. A test that reads currentView therefore sees the hearts revert on every other update. This likely affects ViewFlipper too.

My fix is to let ViewAnimator run its real code under Robolectric. I'll declare a shadow for ViewAnimator that derives from ShadowViewGroup and overrides nothing, and list it in robolectric.properties so it replaces the default shadow. I'll put a KDoc on it explaining why it exists, since an empty shadow looks pointless without that. The test I have in mind records the tally at login, again after the rewarded My hearts task, and again after the About your program page. It then asserts that each reading is strictly higher than the one before. To keep anything from getting in the way, the test removes the hearts schedule's endDate and zeroes goldReceived so no level-up screen appears between the tasks.